The data-binding classes for the casino book screens each get their click callbacks from a different place. This one uses app.databinding.callback.ClickHandler and ClickListener. Its siblings use app.callback, app.casino.callbacks and others. Because of this, the binding layer depends on several near-identical listener types spread across packages, and the classes cannot share one callback contract. I want every casino book binding, this one included, to use one shared click-listener type and its listener interface. The eight bet buttons must keep forwarding clicks to the presenter with the same source ids as today.

CasinoBookBinding8 extends CasinoBookB8 and implements ClickHandler from app.databinding.callback. It holds eight final fields, mCallback1 through mCallback8. Each is built in the constructor as new ClickListener(this, n), where n runs from 1 to 8, just before invalidateAll(). Each listener probably calls back into this class's handler method with its source id, and that method forwards the bet click to the presenter. The problem is not in that behaviour. The problem is that this class is tied to its own copy of the callback pair. Other bindings such as CasinoBookBinding4 and CasinoBookBinding7 import app.callback's ClickHandler/ClickListener, and CasinoBookDetailBinding2 imports app.casino.callbacks'.

The fix is to move all of them onto app.generated.callback.OnClickListener. The class then implements its nested OnClickListener.Listener interface in place of ClickHandler. The other bindings make the same move, so each class needs the same mechanical edit. I will swap the import, change the implements clause, retype the eight fields, and build them as new OnClickListener(this, n) with the same ids. I am not adding an adapter that wraps the old ClickListener, and I am not keeping both types around. That would leave the duplicated packages in use and defeat the point of the change.

The risk is in the callback method itself. The method this class overrides for ClickHandler has to match whatever OnClickListener.Listener declares. I still need to confirm that the name, parameter order (source id and view) and return type line up. If they differ, the override and its switch over ids 1–8 need adjusting. Otherwise the class will fail to compile, or worse, compile against a default method and never dispatch. The pairing of ids with buttons must not shift, because a swapped id would place a bet on the wrong row or side. I also need to check whether the old app.databinding.callback package is still used elsewhere before anyone deletes it.

A test should inflate or construct this binding with a mock presenter and fire a click through each mCallback1 through mCallback8. It should then assert that each id reaches the presenter with the same row and back/lay selection as before. It should also check that a null fragment or presenter still results in no call, in whatever way the current handler guards against that.